The add-a-book search page, reached through the "youshuapp://add_book_search" link, does not work end to end. Typing a title such as "小王" and pressing search on the keyboard should list only the matching books, for example "小王子" and not "人类简史". Tapping a result card should open that book's page. Users rely on this to find a book and add it to their bookcase.

Today the instrumented flow in BookJobsTest opens a book's detail, checks that another book shows "共120页", and then exercises a detail link for a book missing from the catalogue. Nothing covers the add-a-book search page. So I can't show that the scheme reaches SearchBookAddBookcaseActivity, or that the IME search action on et_searchview_inputcontent really filters. The fix probably touches the scheme routing in StartTypeClassUtil and the search handling in the module_mine activity. I still need to check how that activity listens for editor actions and where its catalogue comes from.

For the test I'm following the pattern the file already uses. I jump the scheme from the detail activity, pick up the next activity with StartExample.build(next(...)), and read the rendered text through screen(). Triggering the search with input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) drives the same path as the keyboard key, instead of calling the filtering code directly. The assertion needs two sides. "小王子" must be present, which shows a partial title matches. "人类简史" must be absent, so a page that just lists everything cannot pass. The card-opens-page behaviour is stated in the comment but not asserted here. It may need its own check later.